Opening a course from the department list or the professor list goes to the native detail screen, even when the saved search preference is just "Y". The search tab already treats that one-letter value as "use the web detail". These lists should follow the same setting so the user gets one consistent behaviour.

In ListItemClickListener, both the department and professor branches turn target.searchJsp into a char array. They set webPost only when the length is greater than 1 and the first character is 'Y'. A stored value of exactly "Y" has length 1, so it fails that check and falls through to CoreActivityTab1Detail. The comment I'm adding says the search tab treats a one-letter flag as web, so these two checks are probably an off-by-one. I'll change both to require length greater than 0, which still guards against an empty string. I won't switch to a plain startsWith or equals check, because the existing character test already covers longer values.

In CoreTest, I'll set the preference to "Y" and open a department tab (D02) and a professor tab (P03). After tapping an item, the test should assert that CoreActivityTab1DetailWeb opens with HAKGWA or PROF passed through.